Several places in the app check the Android version against bare numbers such as 16 or 11, and some leave empty version-check blocks and other dead code behind. These numbers make it hard to tell which platform release a branch targets. The checks should say which release they mean, and the leftovers should be cleaned up, with no change in behaviour.

In UiVisibilityListener, both branches of the system-UI visibility callback compare Build.VERSION.SDK_INT against the literal 16. When the hide flags are set, that check decides whether to also hide the action bar and set FLAG_FULLSCREEN on the window. When the UI comes back, it decides whether to show the action bar again and clear the flag. Level 16 is Jelly Bean, so I am replacing both literals with Build.VERSION_CODES.JELLY_BEAN. The comparison stays strictly less-than, so devices below 16 follow the same path as before and nothing changes at runtime. The same swap fits the HONEYCOMB check in SystemUiController.create.

Alongside this I am removing the empty FROYO block in UiUtil, which leaves its Build import unused. In CamUtil I am dropping the empty SDK-11 block, the unused parameters variable, the redundant String casts on null and the stray semicolon. I also want to check that changing quality from 0 to CamcorderProfile.QUALITY_LOW keeps the same value, and that the getSceneMode() call I am taking out had no side effect. A simple test would be to check the action bar and fullscreen flag on an emulator below Jelly Bean and on one above it.